The BaseActivity lifecycle hooks have vague names. initParams, initViews and setupViews do not say what each step is for, and initViews versus setupViews is easy to mix up. The hooks should be renamed to describe their jobs: reading intent arguments, finding views, and binding data. Subclasses like ServerSetActivity should follow, so the screens read consistently.

ServerSetActivity overrides four hooks, three of which are renamed. initParams is empty here. initViews does the findViewById calls for the head view and the two status TextViews. setupViews sets the header title. The hook names come from BaseActivity, so renaming them means changing the base class and every subclass together. If an override keeps an old name, @Override stops compiling, which is what I want, because it catches any subclass I miss. The new names are readArguments, findViews and bindData. They say what each step does, and the Javadoc on onStart has to say bindData, not setupViews. That comment explains why the status flags refresh in onStart, so the reference needs to stay accurate.

The bodies do not change, and neither does the order BaseActivity probably calls the hooks in; that still needs a look. Other activities get the same renames, including comments that name the hooks. A compile of the whole project is the real check. After that, a smoke test should confirm that each screen still shows its header and that ServerSetActivity's status text refreshes on return.